The order-return binding refers to its message TextView as returnMsgText, but the view is now exposed under a different field name in the layout's binding base class. The binding needs to reference the new name so it compiles and keeps setting the tag and the return-message text.

OrderReturnBindingImpl extends IncludeMyOrderExpressNumberBinding. In its constructor it clears the tag on the root layout and on returnMsgText. In executeBindings it writes orderOrderReturnMsgOrderExpress into returnMsgText through TextViewBindingAdapter.setText, but only when either of the 0x3L dirty bits is set. The field on the base class now appears to be called textView2, probably because view ids were renamed across several layouts. Other bindings are moving to new names the same way, such as AddressEditBinding's etArea and the includes in OrderDetailBinding2. So references to returnMsgText no longer resolve.

The fix is a straight rename of both uses to textView2. Nothing else changes: the dirty-flag check and the bound value stay as they are. I considered keeping an alias field, but that would go stale next to the generated-style fields, so I'll use the base-class name directly. I still need to check that textView2 in this base class really is the return-message view and not some other TextView. A test should bind an order and assert that the text appears in that view.